The generated data binding mapper needs a way to build the blueprint auto-transition binding from a view that is already inflated. This covers both the standalone layout and its appearance as an include inside the related-transitions view. Construction logic for each layout should live with its own binding and not inside the mapper. The result should be a correctly wired binding with its root tagged and a full first rebind.

Today BlueprintTransitionAutoViewBindingImpl exposes only its constructor and its executeBindings logic. Nothing in the class turns an inflated view into a binding, so the mapper has to do that work itself. This is probably why the mapper pulls in so many widget and binding-type imports. I want the mapper to delegate to a static factory on the Impl, the same way I am doing it for BlueprintTransitionViewBindingImpl and the list and modules bindings. The factory calls ViewDataBinding.mapBindings with 4 slots and no includes, using sViewsWithIds. Slot 1 becomes the plain View, slot 2 the ImageView and slot 3 the VTextView, and all three go to the constructor with zero local field ids.

Slot 0 is the ConstraintLayout root, and no field holds it. I clear its tag directly and then call setRootTag so the view maps back to this binding. Setting mDirtyFlags to -1 followed by invalidateAll makes the first executeBindings pass update everything. One case needs care: blueprint_related_transition_view (case 39) includes this layout, so that include's root has to carry this layout's tag or mapping fails. A test should inflate the layout both standalone and through that include, then check that the three fields are non-null and of the right types, that the root view resolves back to the binding, and that the first executeBindings runs a full pass. I also need to remove the now-unused imports from the mapper.